When the home page's CMS content reports Loading or an error, the home tab shows no error screen at all. It should show the error screen with its title and message and a working search bar that opens search, with no back or search icon, so users are not left on a blank tab.

In ErrorFragment.onCreateView I take the base view and ask DataBindingUtil.getBinding for an AppBarComposeBinding. That only returns a binding that is already attached to the view. If the base class inflates the layout without binding it, I get null and every binding step is skipped: the language config and setExpanded. The Compose view is also found through findViewById with a bare numeric id, 2131364932, which is unclear and fragile. I will switch to DataBindingUtil.bind so a binding is created when none exists, and reach the Compose view through viewBinding.composeView. The binding class then has to be constructible from just a root view, which probably means a root-only constructor on DepositLibraryBinding and an ErrorLayoutBinding for the included error layout. Both still need a look.

Other code reads ErrorFragment.TAG, so the companion gets a @JvmField TAG. The toolbar-title key is read as ARG_TOOLBAR_TITLE, and that name needs checking against the companion. CmsHomePageActivity should replace the main container with an ErrorFragment built from Arguments.createArguments, using showSearchBar true and no back or search icon, under the tag "ErrorFragment". A Robolectric test should send LoadState3.Loading to the home activity and find the fragment by that tag. It should check that the title and body texts appear, then click the Compose node that carries the search hint and assert that SearchActivity starts.